A PushData object with only some fields filled in crashes when it is used. A null recipient list makes toJson throw, and a missing GCM or APNs payload makes writeToParcel throw. This happens often, for example with an iOS-only push that has no GCM payload. A partly built PushData should serialize to JSON and pass through a Parcel without crashing. After the round trip, any missing payload should come back as null.

Right now toJson loops straight over recipientUserIds, so a null list throws a NullPointerException. The comment even says the list must be set first. A null payload is already fine in toJson because put with a null value just leaves the key out. writeToParcel calls toString() on both gcmPayload and apnsPayload, so either one being null crashes it. On the read side, the Parcel constructor passes readString() straight into new JSONObject. A null string there would fail, and it is probably caught as a JSONException or not, depending on the platform. It can also leave the second payload unparsed.

I'll wrap the recipient loop in a null check so a null list becomes an empty JSON array. That keeps the "recipientUserIds" key present, unlike the payload keys. For the parcel, I'll write null when a payload is null, since writeString accepts null. On read, I'll only build a JSONObject when the string is non-null, so each null is kept on its own. writeStringList already handles a null list, so recipients need no change there. The doc comment and the inline parcel comment need rewording to match.

Tests should check three things. toJson with null recipients gives an empty array. A parcel round trip with gcmPayload null and apnsPayload set keeps the APNs payload and leaves GCM null. The reverse case works as well.